The scratch card detail screen's data binding class, and several other binding implementations in the ordering module, refer to view ids through `R$id` and import it as if it were a class of its own. That name does not resolve as a normal Java source reference, so the module is not in a state that builds cleanly or reads like ordinary Android code. These classes should use the module's usual generated resource class, so they compile and so each view id still lands in its current binding slot. Nothing about the screen's behaviour should change.

Today `ActivityScratchCardDetailedBindingImpl` imports `com.library.zomato.ordering.R$id` and, in its static block, fills `sViewsWithIds` by mapping fifteen ids to slots 1 through 15: `cardView`, `bottomBarier`, `topBarrier`, `scratchCardSnippet`, `scratchview`, `overlay_container`, and so on through `closeButton` and `nitroOverlay`. `R$id` is written as if it were a top-level class, but in source the id constants live in the nested class `R.id` of the module's `R`. I don't expect javac to accept `R$id` as a source-level name for that nested class, so the reference probably fails to resolve.

The fix is to import `com.library.zomato.ordering.R` and write each entry as `R.id.<name>`, keeping the names and slot numbers exactly as they are. Those slots line up with the positional view array the binding reads, so a shifted or lost entry would hand the wrong view to a field. This file uses only ids from the ordering module, so one import is enough. The other binding classes need the same treatment. Where a class also pulls a layout from the payments library, as `ActivityReferralBindingImpl` does with `payment_page_header_layout`, I would fully qualify `com.zomato.library.payments.R.layout` rather than import a second `R`, because two classes named `R` would clash. Files that also import `R$color` or `R$string` can fold all of those into the single `R` import.

Further binding classes change as well. I should search for any remaining `R$` references across the module, so that none are left behind. The check is that the module compiles. Beyond that, inflating the scratch card detail screen should bind each field to the right view, which means `sViewsWithIds` keeps the same id-to-slot pairs, 1 to 15.